The history loader no longer lines up with the code around it. The history screen now builds its search source as a `Query` instead of `SearchQuery`. Favicon lookups, shortcut position and logo access use older accessor forms that other callers have moved away from. Pinned shortcuts are also created with null in two fields where the history list should get empty strings. History and search results should load as before, with favicons and pinned shortcuts in the same places, using the current APIs.

Today `load` branches on the page source. `AllHistorySource` and `SearchQuery` each query `viewModel.historyDao`, and anything else throws. Each row's `faviconUrl` is then filled from `BrowserPreferences.instance.getString2(topleveldomain, "")`, or "" when the domain is null. Shortcuts parsed from `AppSettings.addNavHistorySquarePage` are inserted at `isTop() - 1` when `isTop()` is above 0, otherwise at 0, clamped to `list.size` when out of range. Their colour comes from `processedLogo`, and they are built as `VisitHistoryEntity(0L, url, title, null, time, 0, null, top, color)`.

The history fragment now imports `app.overview.Query`, and the area logo loader reads `getProcessedLogo()`, so I expect the surrounding types changed shape. I want the loader to follow them rather than keep shims. I'll match on `Query` in the `when`, call `BrowserPreferences.getString` directly, read `isTop` as a property and call `getProcessedLogo()`. The shortcut entity gets "" instead of null in its fourth and seventh arguments, probably because those fields are now non-null or are expected to be empty, not absent. I still need to check `VisitHistoryEntity`'s constructor and anything that tests those fields for null.

Behaviour should otherwise stay as it is. The `%`-wrapped search term, the "" favicon fallback, the 1-based `isTop` with 0 or below meaning first, and the `takeIf { it in 0..list.size } ?: list.size` clamp all remain. Any other `SearchQuery` constructors and other callers of `getString2` need a look. A test should cover two things: a `Query` source returns matching rows, and a source that is neither kind still throws. Rows with a null domain get an empty `faviconUrl`. Shortcuts with `isTop` of 0, 1, and past the end land at the expected indexes, with empty strings rather than null in the two fields.